The paging helpers in HotWordApi are hard to read: getPageForContext takes parameters called i, j and flag, and it and subList keep their working values in locals like obj, list1, list2 and k. A reader cannot tell which argument is the offset, which is the page size, or what the boolean switches without tracing every line. I want these methods, and toHotWordInfos, to use names that say what each value means, so the paging logic can be reviewed and changed safely. Paging results must not change in any way.

getPageForContext builds a page of hot-word infos. If hotWords is non-null and the first int is below its size, it either takes a slice from the front starting at that int, or, when the boolean is set, computes a start of size minus the second int minus the first int, clamped to zero when that is not positive, and slices from there. Each slice goes through toHotWordInfos. Otherwise it falls back to getDefaultPage with the boolean. A non-null result is copied into a fresh list. subList returns null unless the start is within zero and size, trims the count when start plus count reaches the size, and copies the items one by one. Read this way, i is an offset, j a page size, and flag picks reverse order; the names hide all of that.

The cause is purely naming, so the fix is renaming only: offset, pageSize, reverseOrder for the parameters; result, infos, firstWords, lastWords and start for the locals; start and count in subList; infos in toHotWordInfos. The neighbouring getPageOf already uses index and reverseOrder, so I follow that vocabulary. I am not restructuring the methods, collapsing the raw Object and Collection casts, or adding generics, because any of those would mix a behavioural risk into what should be a no-op, and the raw types may matter to callers that still need a look.

Edge cases to keep exactly as they are: a negative offset still passes the outer check, so the forward branch gets null from subList and the page comes back empty rather than the default; subList still mutates its count parameter in place when trimming; toHotWordInfos still returns null for an empty or null input, which the outer method guards. The same kind of cleanup is probably going on in the task callbacks and SQL helpers elsewhere, and those renames carry no logic either. Since these are parameter and local names only, no caller has to change.

A test should pin the current behaviour before and after: forward paging with an offset and a page size that overruns the end, reverse paging where the computed start is positive and where it clamps to zero, a null hotWords list or an offset at or past the size returning the default page for each ordering, and a negative offset yielding an empty list.